Several activities carry redundant casts, such as (ViewGroup) null passed as the inflate parent, which pulls in an otherwise unused ViewGroup import. Other spots have casts on findViewById and on translation map lookups. The lint warnings this produces clutter the code. The wanted outcome is the same behaviour without the pointless casts and imports.

In ClassTardiesActivity, the term selector loop and the navigation list loop each inflate a layout with LayoutInflater.from(this).inflate(..., (ViewGroup) null). The cast is the only thing that uses the android.view.ViewGroup import here. I want to pass a plain null. That leaves the call with the same meaning: there is still no parent. The layout_ attributes on the item root are still ignored, and the later addView still supplies the container's default params. I also want to drop the import. Before removing it, I need to check that nothing else in the file refers to ViewGroup. Otherwise the build breaks.

I need to make sure the bare null does not become ambiguous between inflate's overloads. The two-argument overloads take a ViewGroup root, one with an int resource and one with an XmlPullParser. The first argument is an int resource ID, so the call probably still resolves to the right overload. I am applying the same cleanup across the sibling activities. The redundant casts on findViewById and on the translation lookups in MissedDaysActivity and StudentSummaryActivity go too. Removing those depends on generic findViewById and a typed map, which I should confirm. A compile is the main check. A quick look at the term and navigation lists can confirm that nothing changes visually.